The year-end result export, which produces the "评优评先公示结果" Word document, has three problems. When a collective award has several unions, the unit line comes out wrong. It should read like "计算机学院分工会、机关分工会", but the names are glued to stray separators. If the list is empty, the export fails outright. The download header also puts ".docx" outside the quoted filename, so browsers may save the file without a proper extension. The export should produce a correctly named .docx with the unions listed cleanly, in any data situation.

The collective query builds evaluateUnit with GROUP_CONCAT(un.unionName, '、'). In MySQL the second argument is just another value to concatenate, not the separator. Each row therefore becomes "name、", and the rows are joined with the default comma. The Java side then strips the last character with substring. That leaves something like "A、,B": wrong in the middle, and only right by luck for a single union. If no union name comes back, getString returns null and the substring call throws, which kills the whole export.

I will use the SEPARATOR '、' form so that MySQL joins the names itself. Then the substring trimming can go. In its place I only need to guard against null, and StrUtil.nullToEmpty does that. Fixing the SQL is better than patching the string afterwards in Java, because the database already knows where each name ends.

The Content-Disposition header currently closes the quote before ".docx". I'll append the extension to the name before the UTF-8/ISO-8859-1 byte conversion, so it sits inside the quotes. While I'm here, the template stream is closed only if rendering succeeds, and the XWPFTemplate itself is never closed. A try-with-resources over both the input stream and the compiled template fixes that.

A test should check two things. The Content-Disposition header should end with .docx". A collective award reviewed for two unions should render both names joined by 、, in either order, since GROUP_CONCAT gives no fixed order.